The change-password fragment no longer builds because it calls session, service-factory and utility methods by names the project does not provide. The user list and payment detail screens already use the current names: getUser, getPassword, getCompanySlug, isLocal, getBaseUrl, buildHeaders, createAuthenticatedService, createButtonDrawable and getButtonColor. Bring this screen in line so the app compiles again. The screen must keep sending the same three session credentials with each request, pick its server the same way the user list does, validate both password fields and style its button from the session colour.

Today the fragment calls a set of accessors that the project's classes do not offer under those names. It asks the session for getUsername, getToken, getDeviceId, getButtonPressedColor and isDefaultServer. It calls ServiceFactory.getHeaders and ServiceFactory.createAuthService. On Utilities it calls isFieldEmpty and createButtonBackground. The neighbouring fragments are being moved to the names that do exist, so this screen is the odd one out and stops compilation. I am not redesigning anything. The job is to point each call at the method that does the same work under its current name.

The parameter map is the part that needs most care, because the constant names no longer match the getters. Keys.USERNAME takes getUser, Keys.TOKEN takes getPassword and Keys.DEVICE_ID takes getCompanySlug. That pairing looks odd, but it is the same pairing the user list fragment uses for its getUsers and deleteUser calls. The server expects these values together, so I copy the pairing exactly rather than guessing from the constant names. The query is still assembled by QueryBuilder.build. The request headers now come from ServiceFactory.buildHeaders(actividad).

Server selection follows the user list screen, as the existing comment says. If sesion.isLocal() is true, the fragment uses ServiceFactory.createService(RemoteApi.class). Otherwise it uses createAuthenticatedService with getBaseUrl() and getPassword() in the slot that getToken used to fill. The payment detail fragment makes the same choice, so the two screens stay consistent.

For the button, the session seems to have no separate pressed colour, and the payment detail screen already passes getButtonColor for both states. I do the same with Utilities.createButtonDrawable. As a result the button no longer changes colour when pressed. The comment above it still promises separate normal and pressed colours, so it should be reworded or flagged rather than left as it is. Field validation switches to Utilities.isTextViewEmpty for both campoClave and confirmarClave, and the setError("!") and requestFocus handling stays the same. I am not touching the usuarioModificar null path. The comment says encoding throws when there were no arguments and the outer catch handles it. That probably deserves its own look, but it is outside this change.

Compiling is the first check. Beyond that, a test should confirm that the change-password request sends the user, password and company slug under the USERNAME, TOKEN and DEVICE_ID keys, together with usrio_usrio_modificar and usrio_usrio_id. It should check that the local versus authenticated service is chosen from isLocal. It should also check that an empty password or confirmation field sets the error and keeps the request from going out. Some other screens still need to be migrated, so I should search the project for leftover uses of the old names, such as getHeaders or getButtonPressedColor.